The screen tests cover saving, sharing, ringtone setting and deleting from a track's context menu, but they never check the playback entries. Nothing confirms that tapping a row starts that track, or that the menu's play, pause, resume, restart and stop entries actually control playback. A regression in those everyday controls would go unnoticed. Tests should pin this behaviour down.

ScreenTest already names the context-menu groups it exercises: ringtone, notification, alarm, share, track info, save-and-play, save, cancel and delete. The playback groups fill the gap between 13 and 19, so I add play, resume, pause, stop and restart as 14 through 18. This matches the numbering the screens probably use, though I still need to check that against the menu code. The playback entries have no coverage today. Instead of writing a helper for each action, I reuse the existing open(), list(), choose() and services.run() helpers and the services.audio fake, so this test reads like its neighbours.

The test taps the REMOTE row and runs services. It then checks that the current item's title is titles[REMOTE], which proves a row click plays that row. From there it steps through pause, resume, restart and stop, asserting isPaused, isPlaying, a reset position and isStopped. For restart I first seek to 5000 and then expect the position to be below 5000. That way the check can't pass just because the track sat near the start. Last, I choose PLAY on the ASSET row after stopping. This checks that the menu's play switches to a different track, not just the one that was playing before. I assume the audio fake's state changes synchronously after choose(). If it doesn't, I'll need an AppServices.idle() or services.run() between the steps.